The camera preview looks stretched or squashed in portrait, because the chosen preview size does not match the rotated surface. After an out-of-memory error while taking a picture, the shutter probably stays locked until the screen is reopened. Changing camera parameters while a preview is already running can also fail. The preview should have correct proportions, and the camera should stay usable after these errors.

In calculatePreviewSize the wanted ratio is width / height of the surface, so a 1080x1920 portrait surface asks for 0.5625. The camera reports sizes in landscape, such as 1920x1080 and 1280x720, which are about 1.78, so none passes the tolerance and the code drops to its fallback. The root cause is that the preview is turned by 90 degrees, so the surface's height lines up with the camera's width. I could rotate each supported size instead, but flipping the wanted ratio to height / width is one change in one place and leaves the loop alone. The doc comment's worked example has to change too: both sizes now pass the tolerance, and 1920x1080 is still picked, since its height is closest to 1080. A test should pin down that a 1080x1920 surface with those two sizes gives 1920x1080 through the normal matching path, and that an empty size list still gives null.

In the catch block of the picture path, the code shows the out-of-memory toast but never calls setCameraAvailable, so the gate probably stays closed and the shutter can't fire again. I reopen it there. Where parameters are applied, the preview may already be running, and changing the preview size then probably makes setParameters fail. So I stop the preview first. The comment about the preview starting only after the parameters are set, and the gate opening after that, still holds. I still need to check that stopPreview is harmless when no preview is running yet.